The menu handling in SearchFragment is hard to read and partly misleading. The settings and about actions each start an activity through a throwaway local whose name says nothing (it, it2, and one intent variable reused across two switch cases). The item id goes through a pointless local with an odd trailing underscore. Worst, the overflow popup's position is computed from variables called xoff and yoff, but both feed the vertical offset and one is really the action bar height. Please tidy this up so each name matches what it holds. Behaviour must not change.

Right now the popup menu's click listener and onOptionsItemSelected each build an Intent into a local and then pass it to startActivity. In the popup listener, one Intent variable is declared in the goto_setting case and reassigned in goto_about. That is legal Java because switch cases share a scope, but it reads badly. onOptionsItemSelected copies item.getItemId() into itemId_ and switches on it. The action_more branch builds overflowMenu once, then works out a 30dp value into xoff and the action bar height into yoff. It passes 0 as the x offset and yoff + popupwindow_yoff + xoff as the y offset to showAtLocation. So xoff is not a horizontal offset at all. The comment above already describes the sum as action bar height plus popupwindow_yoff plus 30dp.

None of these locals is used again, so I'll inline the Intents straight into startActivity and switch directly on item.getItemId(). Inlining also removes the cross-case reuse of intent. For the offsets, I'll rename rather than restructure. xoff becomes extraOffset and yoff becomes actionBarHeight, which lines the code up with the existing comment. Pulling the arithmetic into a helper would be more than this needs. Keeping the three-term sum in the same order leaves the computed y value the same, and the x argument stays 0.

Behaviour must stay identical. The same activity classes are started from the same ids. android.R.id.home still switches fragments and returns the result of super.onOptionsItemSelected(item). The popup still appears at Gravity.TOP | Gravity.RIGHT on tabStrip. Nothing outside these methods refers to the renamed locals, so no other file needs to change. If there is a test, it should check that the settings and about entries, from both the options menu and the overflow popup, start SettingActivity and AboutActivity. It should also check that the popup's y offset still equals action bar height plus popupwindow_yoff plus 30dp in pixels.